The wide-tablet call test checks that the chat and participants panels open and work, but it leaves nothing to look at. I want it to save two pictures as it runs: the call screen after the chat closes, as target/tablet-call.png, and the open participants list, as tablet-participants.png. That way the tablet layout can be reviewed by eye. The class comment should say that these files are saved.

Today `CallPanelsStartTest` runs on a w1280dp-h800dp-land configuration. It closes the chat, then opens the participants list with `click("Показать всех участников", first = true)`. The comment there says the view-mode button after the bar's "Участники" reads the same, which is why it takes the first match. No images come out of the test. To save real pixels, Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` plus its import. I'll take two shots through the `shot` helper: "tablet-call" right after "Закрыть", and "tablet-participants" once "Гость" shows up in `texts()`. I still need to confirm that `CallScreen` provides this helper and that it writes under target/. I'm not using a hand-rolled bitmap dump, because the helper keeps the naming in one place.

Turning on native graphics probably changes how the layout is measured. When one speaker shows, the view-mode button with the same description comes before the bar's button, not after it. So `first = true` would now hit the wrong control. I drop it and correct the comment. I still have to check what `click` does without `first` when several nodes match, so that it really lands on the bar's button. The test should still pin down the same things: "Гость" appears, the hand and reaction arrive, and the poll arrives. Only the pictures are new.